The generated binding classes (SlidersBinding, OptionsBinding, ButtonsBinding, and their siblings) look up the process-wide default DataBindingComponent every time they inflate. We want them to stop depending on that global default, so inflation no longer hinges on whatever was registered through DataBindingUtil.

Today each static inflate method in SlidersBinding, both the three-argument form and the detached form, calls ViewDataBinding.inflateInternal with the layout id 2131492960 and a component taken from DataBindingUtil.getDefaultComponent(). That makes every inflation read a global setting, and it is the only reason the file imports DataBindingUtil. I want inflation to be independent of that global, so I will pass null as the component argument in both overloads and drop the now-unused import. I am not adding an overload that takes a component, because nothing here asks for one. Whether inflateInternal accepts a null component without trouble needs a check in ViewDataBinding. I should also look for any layout that uses custom adapters and expects a component, because those would now get null.

The layout id, parent handling, attachToParent flag and cast all stay the same. The same edit applies to TwoButtonsBinding, ButtonsBinding, RecyclerBinding, TextInputFieldBinding, OptionsBinding and RecyclerListsBinding, along with their import cleanup. A test should check two things. First, each inflate overload still returns the expected binding type, both with and without a parent. Second, the result no longer changes when DataBindingUtil has a different default component set.